One upload test in UploadFilesDialogTest has to undo process-wide state itself before it can run. It cancels all WorkManager work that earlier tests left enqueued, and it re-registers an activity lifecycle observer so the measuring screen can find the current activity. Any test that needs the same conditions would have to copy these steps. Every test should start from a clean WorkManager and a working current-activity lookup without asking for it.

Right now aPhotoMeasuredFromTheRulerIsUploadedAsAMeasurementWithItsOriginal does two things first. It calls VeroApp.workManager.cancelAllWork() and waits on the result, because an upload an earlier test left enqueued would keep this test's upload out. It also registers an ActivityLifecycleObserver on the current application. The reason is that Koin starts once per process and keeps the observer bound to the first test's application, so later applications never learn their current activity. These are process-level problems, and a fix inside one test leaves every other test exposed.

I'm moving both fixes into TestVeroApp. Its onCreate registers the observer for each new application. Its afterTest cancels all work and then prunes it, next to the existing googleApiClient disconnect. Pruning matters too: finished or cancelled unique work should not keep a later test's work out. With that in place, the test drops its two setup steps and the now-unused ActivityLifecycleObserver import. I still need to check that the other imports, such as VeroApp and RuntimeEnvironment, are still used. The test itself should still show the ruler photo being uploaded as a measurement with its original when it runs after other upload tests in the same process.